In the config screen's scrolling panel, the scroll layout routine copies panelTop and panelBottom into local variables that serve no purpose, and the same pattern appears in the custom input rules screen. Remove this noise so the visibility checks read directly against the panel bounds, with no change in behaviour.

Right now applyPanelScrollLayout sets visibleTop to panelTop and visibleBottom to panelBottom, then uses those copies only in the visibility checks. Each widget gets y = panelTop + (baseY - scrollY). It is shown when y + height >= visibleTop and y <= visibleBottom, and enabled only when y >= visibleTop and y + height <= visibleBottom. The copies never differ from the fields and nothing is added to them, so they suggest an inset or margin that does not exist. That makes someone reading the method look for a reason that isn't there.

I'll drop the locals and compare against panelTop and panelBottom directly, keeping every operator exactly as it is: >= and <= for the overlap test, and the fully-inside test unchanged. I'll do the same in CustomInputRulesScreen so the two methods stay parallel. The focus-clearing logic that follows stays as it is. A test should confirm that a widget that is only partly visible is drawn but not active, that one exactly touching a bound counts as intersecting, and that a fully contained widget is active, with the same results as before.